The update check in the main screen compares the server's version code against a hard-coded 21, so every release where someone forgets to bump that literal either nags users about an update they already have or misses a real one. The app-wide intent action strings ("com.ixvitia.exit", "com.ixvitia.open_play_store" and similar) are also retyped by hand in several view models, which invites typos that silently break exit, store and logout handling. The version comparison should track the actual build, and those action names should have one shared definition.

Right now MainViewModel checks `21 < versionInfo.versionCode.toInt()`, with a comment claiming 21 is this build's version code. That only holds for one release. The build already knows its own version code, so I'll compare against BuildConfig.VERSION_CODE, which stays correct without manual edits. The null guard on versionCode stays as it is. The comparison stays strict: the prompt appears only when the server reports a higher code. The major/minor branching on TypeOfUpdation also stays as it is, including canDismiss = false for major updates.

The other smell is the raw action strings. In this file, "com.ixvitia.open_play_store" appears twice and "com.ixvitia.exit" once, each built into a throwaway `val intent` before performTask. Other view models repeat "com.ixvitia.exit", "com.ixvitia.install.module", "com.ixvitia.logout" and "com.ixvitia.payment.menu.status", and "payment" is used as a feature name. I'll put these into a constants holder, Actions, with Features for the module name. Every call site then goes through one definition, and the receiver side can probably share it too, though that still needs a look. I'm keeping Intent(action) plus performTask rather than adding helper methods, so behaviour doesn't change. The string values must match the old literals exactly, because whatever handles these intents matches on them.

The same edit has to touch OtpVerificationViewModel, SplashViewModel, IxvitiaBaseViewModel and StudentListConsumer. While I'm in SplashViewModel, the bare `21` SDK check becomes Build.VERSION_CODES.LOLLIPOP.

For tests, I want to pin that a server versionCode equal to BuildConfig.VERSION_CODE shows no dialog and one higher does. I also want each Actions constant to keep its original string.